In the attachment preview screen, swiping between attachments pushes the current position to the view model on every scroll frame rather than once per page change. State collection is also tied to the fragment's lifecycle instead of its view's. The position should update once when a page is actually selected, and state updates should only reach the UI while the fragment's view exists and is started.

Right now the ViewPager listener calls viewModel.setPosition(attachments.size, position) from onPageScrolled, which fires repeatedly during a drag. The position passed there is the page at the left edge of the scroll, not necessarily the page that ends up chosen. So the view model receives many redundant updates per swipe, probably with intermediate or wrong values. The onPageSelected callback is empty. Moving the call into onPageSelected gives one update per committed page and the correct index. onPageScrolled becomes a no-op, and the comment should say the call now happens once per swipe.

The collector is launched on the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. A fragment can outlive its view, for example on the back stack. When the view is recreated, onViewCreated launches another collector while the old one still lives. The old collector can also touch the binding after the view is gone. Using viewLifecycleOwner for both the scope and repeatOnLifecycle ties collection to the view, cancels it on view destruction, and restarts it on STARTED.

A test should check that one swipe produces one setPosition call with the final index. It should also check that a back-stack round trip leaves only one active collector.